The map view model's injected fields carry names that don't match their types. The analytics service is called `legendProvider`, the settings repository is called `signalRepository`, the cell tower repository is called `settingsRepository`, and the filter state is called `areaRepository`. Callers that log events or change settings read as if they touch the wrong thing. The fields need names that say what each one is, so the map code is easier to follow and harder to misuse.

Today every event log in the tower actions (copy, share, open external map, open street view) goes through `host.legendProvider`. That field is an `AdService`, and the code casts it to `AnalyticsReporter` to call `logEvent2`. The other map code does the same for opening the legend, choosing the map type and filtering the map. `MapDataLoader` stores the data source index through `signalRepository`, which is really the `SettingsRepository`. The names are wrong in the `MapViewModel` constructor itself. The types are correct and only the names mislead, so the fix is a rename of those fields: `legendProvider` becomes `analytics`, `signalRepository` becomes `settingsRepository`, the old `settingsRepository` (the `CellTowerRepository`) becomes `cellTowerRepository`, and `areaRepository` becomes `filterState`.

The tricky case is the swap. `settingsRepository` currently points at the cell tower repository and will point at the settings repository afterwards. Any use I miss will fail to compile only if the method doesn't exist on the new type. If it does exist, it quietly goes to the wrong object, so I need to check every current reader of `settingsRepository` by hand. `premiumChecker`, `adsProvider` and the other fields keep their names for now. I'm leaving the `AnalyticsReporter` casts alone because this is only a rename. The existing tests should still pass, and any test that builds the view model by parameter name needs updating.